The licensing manager's tests only run against a licence configuration held in memory. Nothing checks that, in the real setup, the licence server URL saved in the configuration store is the one the manager contacts. I want a test against the project's Cassandra showing that a refusing server, reached through the stored URL, produces the error status with a product-not-found code. The test must leave the stored URL as it found it, because the database is shared.

At present `LicensingManagerImplTest` builds its manager from an in-memory licence configuration whose `getServerUrl()` points at a `RefusingLicenseServer`. So the path through `LicenseConfigImpl` and `ConfigurationStore` is never exercised, and a wrong read of the stored URL would go unnoticed. The other new store tests in the project run against the Cassandra started by the project's scripts. I follow the same pattern: run a `SchemaUpgrade` with `ConfigurationStore::createInitialUpgradeSteps` so the tables exist, then use a real `ConfigurationStore`. Mocking the store would skip exactly the part I want covered.

The database is shared and may be a developer's own, so the test reads the current value with `getLicenseServerUrl()` and sets it to the refusing server's URL. It writes the old value back in a finally block, even when an assertion fails. It then builds `LicensingManagerImpl` on `new LicenseConfigImpl(store)` and calls `refreshLicense()`. The assertions pin down that the mode is `LicenseMode.Error` and that the first error's code is `LicenseErrorCode.PRODUCT_NOT_FOUND`. Together these show that the stored URL, not some default, was asked. The test needs imports for `ConfigurationStore`, `SessionFactory` and `SchemaUpgrade`. It also needs a short comment saying it needs the scripts' Cassandra and restores the URL.